The row-painting loop in the file browser list keeps the current list item in a local named `jCandinate`. The name is misspelled and says nothing about what it holds. That loop does a lot per row: icon lookup, type detection, progress bar, name or edit field, and the rename-on-edit step. An unclear name there makes the code harder to read and review. The local should get a plain, descriptive name that says it is the list entry for the row. Painting, icon caching and rename behaviour must stay exactly as they are.

For each visible row, the paint loop pulls a `MenuCommand` out of `this.listView.canvas.items` and works on it at length. If `imageIndex` is 0, it hashes `basePath` plus `target` with `RecordCache.hashOf`. It stores that hash as the index and reads the matching block from `MainCanvas.resources` into `imagePixels`. If `fileType` is not positive, it calls `detectFileType`. It then draws the cached pixels, or falls back to `drawIcon` by `typeCode`. It draws a progress bar of `modifiedTime` against `sizeBytes` when `sizeBytes` is positive. It draws either the plain name or the `screen` edit field. When the canvas is not paused and an edit field exists, it opens the file with mode 3, renames it, and copies the new text into `name` and `target`. When the canvas is not paused, it also clears `screen`. Every one of those steps goes through the local `jCandinate`.

The problem is only that name. It is misspelled, and it hints at some "candidate" idea that has nothing to do with what the variable is. The object is simply the list entry being painted for this row. With about twenty-five references packed into long expressions, a misleading name makes the block harder to scan than it should be.

I'll rename it to `entry`. I considered `item`, which sits right next to the `items` vector it comes from. But `entry` reads better beside `basePath` and `target`, and it describes a directory or archive listing row. I also considered `command`, to match the `MenuCommand` type, but the object here is plainly a file row with a size, a type and a name. I could also pull the body out into a helper method, which the length of the block invites. I'm leaving that alone for now. It would change structure and force decisions about how to pass `visibleRange` and `row`, while this step should be a pure rename that is easy to verify.

Some spots need care because they rely on expression order. The lookup assigns `imageIndex` inside the argument to `readBlock`, and that assignment must stay inside the call. The rename step chains `name = target = screen.text.toString()`, and it must keep setting both fields. The `typeCode > 0 ? 17 : 0` ternary appears twice in the `paintField` call, and both copies must follow the rename. I also need to check that nothing else in the enclosing method is already called `entry`, so the new local neither shadows it nor clashes with it. That check is still to do.

Nothing outside this method reads the local, so no other file needs to change for this. Similar readability cleanups are happening elsewhere in the codebase, such as meaningful names for the RAR header fields and the inflater tables, and dropping dead locals in `MainCanvas`. This fits with those but does not depend on them.

Since behaviour must not change, a test should pin down what the loop produces. An entry with `imageIndex` 0 gets its index set to the hash of `basePath` plus `target`. An entry with pixels draws them, and one without falls back to the icon. The progress bar appears only when `sizeBytes` is positive. An edit field, painted while the canvas is not paused, triggers a rename, updates both `name` and `target`, and ends with `screen` cleared. While the canvas is paused, the edit field survives. Beyond that, a clean compile and a manual rename in the browser should be enough.